In the circle "more" list, tapping an item that needs login should open the Login screen. If the adapter has no host activity set, that tap crashes instead. The login prompt should still open in that case and never crash, so users can sign in.

Right now the click handler builds an Intent for Login.class and always calls activity.startActivityForResult with request code 7, then activity.overridePendingTransition with the slide animations. The adapter also keeps a context, and activity can probably be null depending on how the adapter is constructed, which would throw a NullPointerException on that tap. The fix is to pick a host: use activity if it is set, otherwise use context when it is an Activity. Only then can the result come back with code 7.

If no Activity is available at all, for example an application context, I fall back to context.startActivity with FLAG_ACTIVITY_NEW_TASK. That flag is required when starting from a non-Activity context. In that path the caller gets no onActivityResult and no custom transition, which I accept. Tests should cover three cases: a null activity with an Activity context, a non-null activity, and a plain context. Each should start Login without crashing.